Across the app, the area/district picker dialogs and the list-paging listener are spread over several loose, inconsistently named packages (dialog, picker, b3, district, listener, i2 and others). Each screen uses its own copy or alias. MyRiverListActivity still relies on the old AreaDialog and ResponseListener. We want every screen, this activity included, to use the one shared district dialog, the shared district-selection callback and the shared list-view listener from the base module. That keeps behaviour consistent and leaves a single place to maintain.

MyRiverListActivity currently imports dialog.AreaDialog and listener.ResponseListener. When the district list loads, it inserts a "不限" entry at index 0, marks it selected, builds an AreaDialog and passes it the districts through setDistricts. Other screens are moving to com.ixbefen.base.dialog.DistrictDialog, OnDistrictSelectListener and com.ixbefen.base.view.abview.AbOnListViewListener, so this activity is the odd one out. My plan is to change the field type and the construction to DistrictDialog, keep the setDistricts call as it is, and swap the ResponseListener import for AbOnListViewListener in the implements clause. I could keep a thin AreaDialog wrapper, but that would just preserve the split the other screens are dropping.

I will also add OnDistrictSelectListener to the implements list. The activity presumably has to pass itself to the dialog, or receive its callback, through that interface, and I need to check that its existing selection-handling method matches the interface's signature. The same applies to the refresh/load-more callbacks: their names and signatures must line up with AbOnListViewListener, or the build breaks. The "不限" entry at index 0 and the empty-districtCodes-means-no-area rule must survive the swap. A test should confirm that choosing "不限" clears districtCodes, that choosing specific areas fills it, and that pull-to-refresh and load-more still page correctly.